The project naming helpers in ProjectRepository carry misleading names. The method that returns a free variant of a given name reads as a yes/no check, and the method that returns the next default name has a name about URIs. Callers such as the template code read wrongly because of this. Rename them to match what they return, and give TemplateRepository's project dependency a fitting name.

Today TemplateRepository holds its ProjectRepository in a field called `renderer`, yet it uses that field only to pick a name, create a project, ensure a thumbnail, load a project bundle and fetch a project through its `dao`. None of that is rendering. Worse, the build path writes `val name = renderer.isNameTaken(template.name)`, which looks like a boolean but is the deduplicated name string from `uniqueName(name, dao.getProjectNames())`. In ProjectRepository, `getUris()` is really `nextProjectName(...)` and serves as the fallback in `createProject` when the trimmed name is blank. I rename `isNameTaken` to `uniqueProjectName`, `getUris` to `newProjectName`, and the field to `projects`. Behaviour stays the same.

Other places have to follow. ProjectViewModel calls it for "Shared video". The two continuation classes, UriContinuation and OwnerContinuation, re-enter these methods by name and have doc comments that mention them, so they need the new names too. I should grep for any other callers of `renderer.` or the old method names. Nothing about the logic changes, so the existing tests should pass once they use the new names. A test can still check that a taken template name comes back as a distinct string and that a blank name falls back to the default.